Widgets fire their script actions through several different GameContext entry points, with names like navigate/resolve, run/lookup, runCommand/createCommand and execute/resolveScript. This makes dispatch inconsistent and hard to follow. InputField should dispatch its action the same way the other widgets now do. It should also use the tokenizer's current iteration method.

InputField still sends its action URL with GameContext.navigate(GameContext.resolve(actionUrl, this)). It only does this when newText is set and actionUrl is non-null. Its input-flags parsing loops with LineReader.hasMore(). GameContext is moving to one dispatch path: createMessage builds the FunctionCall and post delivers it. LineReader iteration is now hasNext(), which GameContext itself uses in createMessage. FormControl, ListItem, ScriptedElement and Widget4 are moving to post/createMessage too. InputField has to follow, or it is the odd one out and probably stops compiling against the renamed calls.

The change is a straight substitution. I keep the guard exactly as it is, so the message is still sent only when the text really changed and a URL exists. Cancel still returns to the current scene. For flags, the loop stays the same apart from the method name: tokens split on ", " and are OR-ed in. I should check that post behaves as navigate did for URL-style strings. A test should confirm that changed text with an action URL posts one message, that unchanged text posts nothing, and that "emailaddr" and the other tokens still set inputFlags.